Several screens display the wrong text. In the contact-entry form of the selection screen, the last-name field is labelled "Description" and the phone field is labelled "Tag". The validation error for an empty number also says "Tag". The left soft key reads "Save" where it should read "Send". The per-number menu items are prefixed with an alias label instead of a "send SMS" label. Each of these should show the wording that matches what the control does, so that users can tell what to type and what an action will do.

In SelectionScreen2 the form builds nameField, lastNameField and numberField. Only the name field gets a fitting label, LABEL_NAME. The other two take their captions from unrelated string keys, LABEL_DESCRIPTION and LABEL_TAG. The same LABEL_TAG key is reused as the message of the exception thrown when numberField is empty, so the prompt and the error are wrong together. In the soft-key setup, the non-select branch sets the left label from CMD_SAVE. In the menu built from the numbers array, each entry's label starts with MENU_ALIAS, followed by a space and the number. This looks like string keys being mixed up, not a logic fault. The fields, constraints, lengths and control flow are already right, so I will only swap the key each call passes to MainApp.getText.

The fix is to point each call at the key that describes it: LABEL_LAST_NAME, LABEL_PHONE_NUMBER for both the field and the empty-number error, CMD_SEND, and MENU_SEND_SMS. The other way would be to change the text stored under the existing keys. That is wrong, because LABEL_TAG, LABEL_DESCRIPTION, CMD_SAVE and MENU_ALIAS probably have correct meanings on other screens. Other screens such as ServerSettingScreen, ChatRoomScreen and InfoScreen are getting the same kind of key correction. I still need to confirm that every new key exists in the Strings table and has text in each language bundle. A missing key would probably show blank or fail at lookup.

A test should open the contact form and check each caption. It should leave the number empty and confirm that the error text is the phone-number label. It should check that the left soft key reads Send in the non-select branch. It should also check that each number menu item starts with the send-SMS text.